Screens throughout the app call ActivityJumpUtils.jump with bare integer codes such as 30, 12, 18 or 14. Nobody can tell which screen a call opens without looking up the dispatcher, and a wrong number goes unnoticed. Each call site should say by name where it navigates, with no change in behaviour.

In PersonalInformationActivity the bind-email row calls jump with 30 when mIsBind is false, and the fill-information row calls it with 12. These are magic numbers that have to line up with whatever the jump dispatcher switches on. The same pattern repeats in the settings, login, sign-up, about, address-list, pay-status and recommend-apps screens. I want each call site to read as its destination, for example a bind-email or address-list constant. So the numeric types become named constants on ActivityJumpUtils itself, next to the dispatcher that consumes them, rather than being scattered per activity or turned into an enum. An enum would force the jump signature and every caller to change at once.

Each constant must keep exactly the old value, so that 30 still means bind email and 12 still means the address list. Otherwise navigation silently breaks. The mIsBind early return stays as it is. I still need to check that the dispatcher's own switch uses these constants, and that no caller keeps a raw literal. A test could assert that each constant's value is unchanged and that jumping with it still starts the expected activity.